Log calls across the app pass bare integers such as 0, 1, 2, 3 and 4 as the level to Logger.qaLog and Logger.releaseLog, and one passes Android's Log.DEBUG. The level of each message cannot be read at the call site. Every call should name its level through Logger's own level names.

In ExploreTabManager, the back-navigation click handler calls Logger.qaLog(1, ...) when the back stack has one entry. Other managers log the same message at 1 or 2, and lifecycle logs use 0. A reader has to check Logger to learn what 1 means. Mixing in Android's Log.DEBUG, as AppMediaTabManager does, is worse, because its value probably does not match Logger's own scale. I give Logger named level constants and use them at every call site instead of importing android.util.Log values, so there is one source of truth for levels.

Judging by the sibling files, the mapping is 0 to DEBUG, 1 to VERBOSE, 2 to WARNING, 3 to INFO and 4 to ERROR, so here 1 becomes Logger.VERBOSE. The constants must keep those exact values so filtering behaves as it does today. The old Log.DEBUG call is no exception: Log.DEBUG is 3, so it becomes Logger.INFO. A test should check that each constant keeps its value, and that any leftover android.util.Log import is removed.